Several UI tests each carry their own private copy of the same two helpers. One checks that a view's text colour contrasts 4.5:1 with the pixel the window draws beside the words. The other presses a view the way a finger would, refusing a view that is hidden or disabled. The copies have drifted. They sample different points, some skip the shown check, and they go by different names (tap, tapShown, press). The inbox test repeats both inline. I want a single shared contrast check and a single shared press used everywhere, so that every test judges readability and tappability by the same rules.

Today the inbox test has a private readable(TextView). It draws the decor view of main's window into a bitmap and samples the pixel at the view's window location plus width minus 2, at half its height. It requires t.isShown() and a contrast of at least 4.5 from ColorUtils. For the tab_all press it asserts isShown and isEnabled and then calls performClick. The certification test has a near copy of readable that samples at half the left padding and never checks isShown, plus its own tap. The profile base has tapShown, and MyTeamTestBase has press. It is the same logic under different names, with small differences that nobody chose on purpose.

I am moving the contrast check into Drawn as readable(TextView, int x). The caller gives the horizontal offset, because the sample point really differs by case. Beside the text in a list row that is width minus 2; inside a button's padding it is half the total left padding. A fixed offset would break one case or the other. The helper draws t.getRootView() rather than the activity's decor view, so it needs no activity reference. It always requires isShown, which the certification copy never checked.

Press moves up into LoginScreenTestBase and throws an AssertionError that names the view. AssessmentTestBase keeps its own press, which delegates and then idles the main looper. The inbox test then calls press and Drawn.readable, and the bitmap, Canvas and ColorUtils imports leave it. Behaviour for the inbox should stay the same: same sample point, same threshold, same shown and enabled checks. I still need to check that every other caller of tap and tapShown is updated. The existing assertions remain the pins.